On the "My Scores" screen, when a page load fails, either because the server returns an unsuccessful response or because of a network error, the list stays stuck in its refreshing or loading-more state. The next load-more also skips the page that failed. Failed loads should end the spinner and allow that page to be retried.

Right now the response callback in MyScoresActivity only calls rvScores.refreshComplete when the result is successful. The unsuccessful branch just shows a toast, and onErrorAnimate is empty. The pageNum field was probably already advanced before the request was sent. So a failure leaves the refresh or load-more indicator hanging, and the following load-more asks for the page after the one that never arrived. In both failure paths I'll call rvScores.refreshComplete(0), which tells the view nothing was added and stops the spinner.

I'll also step the field back by one, but only when the page that failed is above 1 and the field still equals the requested pageNum. The first check keeps a failed first-page refresh from going to zero. The second keeps a late or stale failure from rolling back a newer page request. A test should check that after a failed load-more the spinner stops and the next load-more asks for the same page again.